The gift-shop request classes, such as the product query, gift box queries, payment query, payment message update and the TWM login, build their endpoint addresses from the app's general base URL. They also take their log date format from a standalone date-format holder. Gift traffic should go to the gift service's own base address, and the log date format should come from the shared logging helper. That way the gift backend can be configured on its own.

Right now ProductQry.doRequest takes ApiConfig.getBaseUrl() and appends "product/productQry.do". The sibling gift APIs do the same with "payment/qry_gift.do", "payment/qry_payment.do", "payment/payment_writemsg.do" and "auth/TWM_login.do". So every gift call depends on whatever the general base URL is, even though they all post through HttpProcessor.postForGift. The gift endpoints belong to a separate service, so I want them resolved from a gift-specific base URL on the server-URL component. I only swap the prefix source. The relative paths and the postForGift calls stay exactly as they are.

The log date format moves the same way, from DateFormats to LogUtil. That touches both LOG_DATE_FORMAT and logDateFormat, depending on the class. In ProductQry those reassignments of dateFormat, inside the picture-URL loop and in the catch block, are effectively no-ops, but I keep them. This change is about where the values come from, not about cleaning up the parsing logic.

Because this is a cross-cutting rename, every file importing ApiConfig or DateFormats in the gift API package needs the same edit. Whether anything outside that package still uses them needs a look before anyone thinks about deleting them. A test should check that ProductQry's request URL is the gift base URL followed by "product/productQry.do". It should also confirm that the log format in use is the one from LogUtil.